The love symbols live wallpaper and the heart view each drive their own particle engine, and the two have drifted apart. They use different field names, list names and touch handling for what is the same effect. The wallpaper should run on the same particle engine the heart view uses. Chosen symbols should still float over the user's photo and spread across the screen without piling against the edges at start-up. A held finger should still push nearby symbols away, and lifting it should end that. One engine means fixes and tuning reach both screens.

Today the wallpaper service spawns its hearts with ParticleManager.add and sets heartParticle.speed to maxVelocity plus a random extra of up to twice maxVelocity. It adds one RingParticle at the centre with size 10 and speed 5. Its draw loop walks ParticleManager.rings and ParticleManager.symbols and skips anything flagged removed. Touch sets touchX, touchY, touchRadius and touching. All of this comes from the core and particles packages. HeartView, meanwhile, is moving off its own registry onto the ParticleManager, ScreenSize, HeartParticle and RingParticle in the b and a packages. That leaves this service as the one caller still tied to a separate engine. The cause is plain duplication, and I want a single engine in use.

I could adapt the old core manager to look like the shared one, or keep both alive. But HeartView's spawn code already shows how the shared engine expects to be fed. That makes porting the service the smaller and clearer step. The mapping follows HeartView. Sprites go in with queueSprite, and the centre particle goes in with queueBubble. Drawing iterates obstacles first and then sprites, skipping anything marked inactive. The field meanings shift, and this is where a careless rename would go wrong. What the old engine called speed on a heart is the shared engine's size, the same "between size and three times size" spread HeartView documents. On the ring, the old size of 10 becomes radius, and the old speed of 5 becomes size. Those are the values HeartView uses for its own centre particle. The local name maxVelocity now feeds a size, which reads oddly, but I leave it, since renaming it is not needed for the switch.

Touch maps onto the shared manager's wall. ACTION_DOWN sets wallX and wallY to the start point, wallRadius to 50 and paused to true. ACTION_MOVE updates wallX and wallY and keeps paused true, and ACTION_UP sets paused back to false. The name paused is unclear for what is really "finger is down". Per the Wall class, the manager places a repelling obstacle at the finger while it is down, and that obstacle draws nothing. So having it in obstacles does not disturb the draw loop.

ScreenSize also has to be the shared one, since the manager reads it for its bounds. The service's import moves along with everything else. It still needs a look whether the service sets ScreenSize.width and height before spawning, the way HeartView does. The lists are static and shared, so I should also check whether the service clears them before spawning, the way HeartView calls ParticleManager.reset(). Otherwise a second engine start could stack symbols. Other callers of the old core and particles packages, if any remain, need a look too.

For edge cases, the else branch and the two-symbol split, with 3·symbolCount/5 of one bitmap and the rest of the other, all use the same mapping. So all four spawn sites must change identically. The ring has to go in as a bubble, not a sprite, or it would be drawn and moved as a heart.

A test should start the service with love on and symbols set to "2", over a solid-colour photo. It should check that after a few frames fewer than a quarter of sprites sit at an edge of the 360 by 640 surface. After more frames, the photo colour and love_3's colour should appear and love_1's should not. Then it presses a finger on the first sprite and runs frames while the finger stays down. The test should assert there were sprites within 40 pixels beforehand and none afterwards.